The search coroutine that validates a query and starts the delayed list loader is hard to read because it relies on helpers with unclear names. You cannot tell at a glance how the result is checked, how the loader is started, or what the short-query path puts into the result. It should say plainly what it does, matching the other loader coroutines, and its behaviour should not change.

Right now invokeSuspend in ValidateAndSearchCoroutine first calls b_2.E(obj) on the incoming result. It then cancels the previous job from jobRef. For a long enough query it sets loadingState to true, builds a DelayedListLoader, and stores the return of a3.E_2.t(this.scope, null, null, delayedListLoader, 3) in jobRef. For a short query it sets resultState to D2.D_2.x and loadingState to false. These names are unclear. From how they are used, they are probably the result-failure check, a coroutine launch that leaves context and start mode at their defaults (the trailing 3 likely marks the two nulls as defaulted), and an empty list.

I'll write those out directly as kotlin.ResultKt.throwOnFailure, BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and EmptyList.INSTANCE. The sibling coroutines (LaunchScopeCoroutine, JoinGroupCoroutine, LoadingStateCoroutine and others) are converted the same way, so the launches all read alike. Before that, I still need to confirm D_2.x really is the empty list. The order must stay as it is: the job is cancelled first, the loading flag is set before launch, and the launched job is kept in jobRef. A test should check two cases. A short query leaves an empty result, loading false and no new job. A long query cancels the old job and stores a running new one.